The railway station search response DTO, and many other response classes, mark their JSON keys with a project-specific field-name annotation that is imported from several different packages. The field-to-key mapping should instead use Gson's standard `SerializedName` annotation, so that every DTO is read the same way by the JSON library and the mapping stays correct under one convention.

Right now `RailwayStationSearchResponseDto` and its nested `RailwayCompanyListDto`, `RailwayLineListDto` and `StationListDto` tag each property with `@field:JsonFieldName`, imported from `app.json`. Other DTOs use the same name from `q9` or `json`, and one Java class uses `b_2`. It is unclear which of these the parser actually recognises, and that is the problem. I want each key bound through Gson's `SerializedName`. I am keeping the `@field:` use-site target in this Kotlin file because Gson reads the backing field. The key strings stay exactly the same, so the wire format does not change. That matters for odd keys such as "mastarGetTimeStamp" and the singular "savedCondition" elsewhere.

Since every property here is nullable and defaults to null, missing keys still yield null. Callers keep their existing null checks on the nested lists. The same swap has to happen in every DTO that uses one of the old annotations. Afterwards the old annotation types are probably unused, and I still need to check that. A test should deserialize a sample payload with nested companies, lines and stations and confirm every field is filled. It should also confirm that a payload missing a list gives null.